The application class sends and receives app-wide events through an event library reached only by unclear names (c_2, m_2, r in l.a.a), while other parts of the app are moving to the standard EventBus. A subscriber on one bus never sees events posted on the other, so guest foreground changes, OAID readiness and restart or close signals can silently go missing. The application class should post and subscribe on the same standard EventBus as the rest of the app. It should also plant a logging tree that discards output instead of AppLogTree.

Right now App registers itself in onCreate with c_2.f().v(this), posts with c_2.f().q(...), and marks its two handlers, onVaStatusChanged(ResultEvent) and onInitEventLog(NotifyEvent), with @m_2(threadMode = r.MAIN). These names are unclear, so the file is hard to read. From the call shapes, v registers, q posts and r.MAIN picks main-thread delivery. The same App posts NotifyEvent after the OAID fetch, RestartEvent and CloseEvent around the server-time check, and FlagEvent(true/false) from the lifecycle callbacks and from onVaStatusChanged.

The real problem is that a bus only reaches its own subscribers. MessengerService now posts ResultEvent on EventBus.getDefault(), BaseFragment registers with EventBus, and AppPrefs posts ExitEvent there too. If App stays on the old bus, onVaStatusChanged never fires when a guest changes foreground state. The FlagEvents App posts would also never reach fragments listening on EventBus. So I move everything in App to EventBus.getDefault(): register in onCreate, post for every event, and use @Subscribe(threadMode = ThreadMode.MAIN) on both handlers so they keep delivering on the main thread. I am not adding some local bridge between the two buses. Forwarding events both ways risks duplicate delivery and loops, and it keeps the unclear API alive.

Logging gets a similar cleanup. Timber currently plants AppLogTree from common.log. I plant NoOpTree from common.logging instead, so Timber calls keep working but write nothing. Anything else that relied on AppLogTree, or on the old log package, still needs a look, because it will no longer receive output through Timber.

Some edge cases to watch. EventBus throws on register if the class has no public @Subscribe method. App has two, so that is fine, but I should confirm both stay public. App never unregisters, which is acceptable for an Application that lives as long as the process. The OAID callback now always fires on the main thread with an empty string. That means NotifyEvent is posted and onInitEventLog runs, guarded by EventLog.mIsInit. DeviceIdUtils then falls through from OAID to IMEI, Android id or the app's own id and stores that choice once. The RestartEvent and CloseEvent flow keeps its existing condition: diffSpendAbs > 60 * 1000 with both background times positive.

Other things have to change alongside this. The EventBus dependency has to be in the build, and any shrinker keep rules must cover methods annotated with @Subscribe, or registration will fail at runtime in release builds. I also need to search for every remaining use of c_2, m_2, r and EventDispatcher, both posters and subscribers of FlagEvent, RestartEvent, CloseEvent, ExitEvent and NotifyEvent. All of them have to move in the same change so no event ends up split across two buses. A subscriber left behind on the old annotation would quietly stop receiving events, with no crash to point at it.

For tests, I want to register App on EventBus, post a ResultEvent with success true, and check that a FlagEvent(true) is posted. With success false, the flag should follow isMainProcessFrontRunning. Posting NotifyEvent should initialize the event log exactly once, even if it is posted twice. A test subscriber on EventBus should receive the FlagEvents App posts from its lifecycle callbacks. Finally, I want to check that planting the new tree means Timber calls produce no output and do not throw.